In the train ticket-grabbing fragment, the two dialogs for choosing backup seats and backup dates each set up their list with a one-use local layout-manager variable. That adds clutter and repeats a throwaway name in both methods. Please simplify this setup so the code reads more directly, without changing how either dialog looks or behaves.

Both dialog-building methods create a final LinearLayoutManager named layout, pass it to recyclerView.setLayoutManager, and never use it again. One method shows the seat list with TrainScrambleForTicketsInfoAdapter, the other the date list with TrainScrambleForTicketsDataAdapter. Nothing else in these methods seems to refer to layout. Because the variable is local to each method, inlining it cannot affect code elsewhere. Still, I should check the rest of each method, including the click listeners for cancel and confirm, to make sure none of them captures layout, since it is final and could have been captured by an anonymous class.

I considered a shared helper that configures a vertical recycler, because the two methods repeat the same three calls. That is more structure than this cleanup needs, so I am only passing the manager to setLayoutManager directly at each call site. Behaviour stays the same: a fresh default vertical LinearLayoutManager, scrollbar disabled, adapter attached. No test should need to change. A quick manual check that both dialogs still open and scroll is enough.